Several source files import com.jaldetor.lib.util.ArrayUtil twice, which is redundant and produces compiler and IDE warnings. RemoteEvent's Javadoc also names ArrayUtil.toDisplayString for rendering prefix bytes, which does not match the helper the code is meant to use. Both should be cleaned up.

In RemoteEvent the import block lists com.jaldetor.lib.util.ArrayUtil twice in a row. Java accepts duplicate single-type imports, so nothing breaks, but it is noise that linters flag. The same duplicate appears in other files too, once in one that already uses androidx annotations, once next to DeviceUtil and LogUtil imports and once next to ConfigUtil and LogUtil imports. In each case I drop the second copy and keep the first, so ordering and everything else stays as it is. Other files with the same duplicate should probably get the same fix while I am here.

The Javadoc on the option-based renderer says the prefix bytes go through ArrayUtil.toDisplayString. The helper meant here is toHexString, so I correct the comment to name it. I am only touching the comment, so I should confirm the method body really calls toHexString and that the example (prefix 2, ";r-45;a1" → ";rssi:-45;antenna:1") still holds. Nothing changes behaviour, so a successful compile is the check. No new test is needed.